The documentation and the error text in VoiceCallingDelegateImpl tell developers to call initialize() before using any flow, toast or call method, but the setup method callers actually invoke is bind(). Anyone who hits the IllegalStateException or reads the class comment is pointed at the wrong method. All guidance should name bind().

Today getCoroutineScope() runs checkNotNull on scope, and its failure message says initialize() was not called. The class KDoc says initialize() must be called first. The comment in createSurveyFlow() says collection of surveyFlow starts on first access, "not in initialize()". As I understand it, the method that sets scope is bind(). That makes all three references stale, and the exception message is the one that matters most, because it is what a developer sees in a crash. The fix is text only: every mention becomes bind(). I am not renaming bind() back to initialize() to match the comments. bind() is the name callers use, and renaming it would touch call sites for no gain. Behaviour does not change: the scope check, the eager shareIn with replay 1 and the lazy creation on first access all stay the same.

A related comment in MerlinConversationFragment has the same kind of drift. It names an isFromUrl flag where the flag is now firstLoad, so I correct that too. I will grep for any leftover "initialize()" wording tied to this delegate. If a test asserts the exception message, it should check that the message mentions bind().